On the delete-account screen, the confirmation checkbox (view ID `confirm_delete`) is reached through the layout's binding under the name `error`. The name suggests an error message rather than the box the user ticks to confirm deletion, which makes the activity logic and the tests that drive the screen misleading. The binding should expose the checkbox under a name that matches its view ID. Behaviour must stay the same: the delete button still appears only when a password is entered and the box is ticked.

Right now `DeleteAccountLayoutBinding` has a `CheckBox` field called `error`. In `bind`, it looks up `R.id.confirm_delete`, stores the result in a local also called `error`, and passes it to the constructor under that name. Every other field in the class takes its name from its view ID: `deleteAccountButton`, `deleteCollection`, `deleteToolbar`, `password`, `progressBar`, `wrongPassword`. The checkbox is the only one that breaks the pattern. `StatistiqueRareteViewBinding` has the same problem: `rarityLabel` and `rarityValue` are bound to `statistique_collection` and `statistique_total`.

I plan to rename the field, the constructor parameter and the local in `bind` to `confirmDelete`, the camel-case form of the ID. I prefer a rename to keeping `error` and adding a second field: two names for one view would keep the confusing one alive. The lookup does not change. It uses the same ID, the same null check that jumps to `missingId`, and the same "Missing required view with ID" exception, so runtime behaviour is identical.

Because the field is public, every caller has to move with it. In `DeleteAccountActivity`, `updateDeleteButton` reads `isChecked` on the box, and a checked-change listener calls `updateDeleteButton`. In `MainShellTest`, the delete flow ticks the box before pressing the button. Other references to `binding.error` for this layout probably exist, and they still need a search, or the build breaks. `wrongPassword` keeps its name; it is the actual error text. The test should pin down that ticking `confirmDelete` with a password entered lets the delete go through and leads back to the login screen.